The schematic builders for the amplifier circuits refer to their drawing symbols by opaque letter-coded names. Examples are shapeSetE, shapeSetF, shapeSetL and shapeSetLowerY0. Nothing in those names says whether a symbol is an op-amp, a resistor or a ground, or which way it faces. Reading or fixing a layout means cross-referencing the shape definitions for every part. The shape sets should have descriptive names that state the component and its orientation, and every circuit's schematic should use them. The drawn output must not change.

Today InverterFollowerAmp's buildSchematic places two op-amps, U1 and U2, using shapeSetE and shapeSetF. It draws the eight resistors R1 through R8 with shapeSetL. It adds three ground symbols, two from shapeSetLowerY0 and one from shapeSetLowerZ0. After those come plain Line wires. The same letter names recur in TwoOpAmpInAmp, VarGainTwoOpAmpInstrAmp and HighCmInstrAmp, and probably in other circuits as well. The Shape class also carries a block of alias colour fields and a comment about alias names that applyTheme keeps in step. That is extra surface that adds nothing once the sets have real names.

The cause is naming only. The arrays are static Shape[] fields that applyTheme rebuilds, and each caller passes one into a CompositeShape. My plan is to rename the fields in Shape itself to names like opAmp, opAmpFlipped, resistorHorizontal, resistorVertical, groundHorizontal and groundHorizontalReversed. Then I update every caller to match. I could instead add descriptive aliases next to the old names, which the existing alias comment hints at. I reject that because it keeps two names for each array and needs applyTheme to re-point both on every theme change. Callers reading a stale alias would get the previous theme's colours. One name per set removes that hazard.

Each new name has to match what the old set actually draws. I will check it against the set's construction, not guess from the letter. The letter order suggests E is an op-amp, F its flipped form, L a horizontal resistor, M a vertical one and N a potentiometer. LowerY0 and LowerZ0 look like horizontal ground and its reversed form, but I will confirm each of these against its definition. Some sets, such as shapeSetI, may not have an obvious meaning yet. Those can keep their current name for now rather than get a misleading one.

The CompositeShape positions, labels and label offsets in buildSchematic stay exactly as they are, and so do all the Line coordinates. Only the shape reference changes. Every other file that names these fields has to move in the same pass, or the build breaks. That makes the compiler the main check: any caller I miss will fail to compile. A test should render this schematic before and after the rename and compare the results, and the same for a couple of the other amplifiers. It should also assert that after applyTheme each renamed field holds the rebuilt array.